Two things go wrong in the detection screens. If the app is left and shown again while a check is running, the check should still end on its own, with the start button back and the sound stopped. Also, when the detection container is recreated, for example after a rotation, it should show one screen, not a stacked duplicate, and navigation such as the maintain button should keep working.

Today DetectContainer probably handles pause and resume in a way that loses the running original check. My guess is that onPause cancels the pending timer or playback, and onResume never starts them again, so the start button stays hidden or the sound keeps going. On recreate, onCreate probably adds the initial fragment every time without checking savedInstanceState. The fragment manager has already restored the old fragment, so fragment_container ends up with two children and mCurrentFragment points at a fragment that is not the one showing. The fix is to add the fragment only on a fresh start and otherwise pick up the restored one, and for the check to resume or restart its timed run after a resume rather than leave it half done.

The tests should pin down the following. After pause and resume, playing() is still true. After idleFor(3000), btn_start is shown and playing() is false. After a recreate with the SEREEN type, fragment_container holds exactly one child, and clicking btn_maintain makes mCurrentFragment a MaintainFragment. Similar pause and resume handling is needed in DetailAty, ScreenToolAty and OneKeyCheckAty, and probably in ShopContainer's recreate path too.